The report tests only check that a new report shows up in "my reports" by its text. They never check that the list row actually displays the report's first photo. A row showing a grey placeholder would pass unnoticed. The tests should confirm the row picture, the same way the profile header photo is already checked.

Today the pixel check lives as a private helper inside MineTabTest. It draws a view into an ARGB_8888 bitmap and reads the centre pixel. It counts the photo as shown when blue minus red is more than 0x60, which is how it tells the blue test photo from the grey placeholder. ReportsTest needs the same judgement for its list rows, through "question_img". Copying the helper would make two versions that could drift apart. Instead I move it onto AppHost as a public static method, since every test already talks to the host. MineTabTest then drops its copy and the now-unused Bitmap, Canvas and Color imports, and calls the shared method instead.

The row image probably loads asynchronously, so a single check right after the text appears could be flaky. In ReportsTest I poll a bounded number of times with a short settle between tries, then return the final result. For the reward report, the test has to attach a blue photo first, ahead of the brown one, so that "shows the first photo" is something the test actually checks. It is only a pixel at the centre, so it assumes the photo fills the centre of the view. The view also needs a non-zero size, or the bitmap cannot be created.